XMLTree.createXMLDocument sometimes builds from a truncated document when the response arrives slowly, for example over a network stream that pauses between lines. Parsing then fails or loses content. It should read the whole response until end of stream, however it is delivered, and build the complete document. Line breaks between lines should also be kept.

At present createXMLDocument loops while xmlText.ready() and appends each readLine() to the text. ready() only says whether a read would avoid blocking. If the sender pauses, it returns false mid-response and the loop stops early, so the builder gets a fragment. The loop also drops the line terminators, which glues adjacent lines together. I'll loop on readLine() until it returns null. That blocks until the stream really ends, which is the behaviour we want. I'll append a newline after each line so the original line structure survives. The earlier branch that builds straight from a StringReader stays as it is.

For the test I'll use a PipedWriter feeding a BufferedReader over a PipedReader. A writer thread sends "<Items>", flushes, sleeps 200 ms, sends the rest, then closes. The test asserts that the Item's Title comes back as "garden". That proves the reader waits through the pause and sees the complete document. Closing the writer is essential, or readLine() would never return null.